The token-refresh interceptor misbehaves in two ways. Server errors (5xx) are treated like authentication failures, so credentials get removed or state cleared when the server is merely down. After a successful refresh, the caller receives the refresh endpoint's response instead of the result of its own request. Only client errors should log users out, and refreshed requests should be retried.

Right now the interceptor checks `response.code >= 400` to decide that a credential is bad. That calls `userManager.removeCredential` and triggers `autoLogin`. In the refresh path, the same `>= 400` check on `refreshedResponse` calls `userManager.clearState()`. A 500 or 503 from a struggling backend would therefore wipe the user's session. I'm narrowing both checks to `in 400..499` so only client errors count as auth failures. A 5xx then falls through without touching credentials or state.

The second problem is that when `refreshToken` returns, the code hands `refreshedResponse` back to the caller. The original request never gets its answer. I want to retry through `accessTokenInterceptor.intercept(chain)` so the request goes out again with the current token. The comment needs updating to say so. A thrown exception still propagates as before.

I'm also closing the original response with `closeQuietly()` before returning the dummy response after `autoLogin`, so its body doesn't leak a connection.

Tests should check three things. A 5xx leaves credentials and state intact. A 4xx still removes the credential. A successful refresh yields the retried request's response rather than the refresh response.